The immersive mode service builds and checks system UI visibility flags with bare numbers (2, 2306, 0x4), so nobody can tell which bars are hidden or which bit the "navigation shown again" check looks at. It should read in terms of the named Android flags, with exactly the same values and behaviour for the FULL, NAV and NONE modes.

Right now `getImmersiveFlag` starts from 2306 and ORs in 0x4 only when the mode is `ImmersiveModeEnum.FULL`. The visibility listener treats the navigation bar as shown again when `(visibility & 2) == 0`. 2306 splits into 2048 + 256 + 2, which are `View.SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 0x4 is `SYSTEM_UI_FLAG_FULLSCREEN`, and 2 is `HIDE_NAVIGATION`. I will write these as the framework constants on `View` rather than declaring private constants in the service. The framework names are the ones readers already know, and private copies could drift. The same kind of cleanup is going into the message `what` handling elsewhere, so this matches it. I'll also reword the comment so it says FULLSCREEN instead of 0x4.

These are compile-time constants, so the values that end up in the code do not change. The method keeps its `@TargetApi(19)`. NAV and NONE still get identical base flags, as the comment says. A test should check that the FULL result is 2310 and the NAV and NONE results are 2306. It should also check that the listener hides the overlay and resets `lastSystemUiTimestamp` only when the hide-navigation bit is clear.